The Measurement constructor takes a list of diagnostics but throws it away, so callers have no way to read the diagnostic values back from a result. Measurement should keep its diagnostics and expose them read-only, the same way it exposes its values.

Right now the Measurement constructor accepts an ArrayList<Fraction> of diagnostics and copies it into an unmodifiable list. That list is never assigned to anything, so the expression does no useful work and the diagnostics are lost. The class holds values, sum, sumSq and the deviation fields as public final fields, so the natural fix is to declare diagnostics alongside values as a public final List<Fraction> and assign the defensive copy to it. Wrapping a fresh ArrayList copy means later changes to the caller's list do not leak in, and the result cannot be modified. This is the same treatment values already gets through a cloned array.

A null diagnostics argument already throws from the ArrayList copy. That behaviour stays as it is. Tests should check three things: the field equals the passed list, mutating the original list afterward leaves it unchanged, and calling add on the field throws UnsupportedOperationException.